The click handler for a followed user in the following list no longer fits the adapter and listener types around it. It refers to holder and listener types under old names, reads the tapped row through an unclear method `i()`, and reaches the launching screen through an `ActivityListener` cast and a `context` field on its holder. The adapter and listener wiring now use clearer names, and the listener is a `ProductListenerHolder` that wraps the feed activity. The handler should work with that wiring. A tap must still open the author's ads or the follow list, with the same analytics events.

Today the handler holds a `FollowingAdapter.ViewHolder` and a `followList` flag. On a click it reads the adapter's `listener` and does nothing if that is null. Otherwise it takes the user at `holder.i()` from `adapter.users`, casts the listener to `ActivityListener` and takes that object's `holder` as a `ProductListenerHolder`. From there it uses `target.context` for everything else: the `PreferenceHelper` lookup, the `Analytics.instance.log` calls and building and starting the intent. When `followList` is false it puts the user in the intent as "user" and opens `AuthorAnnonceActivity`. When it is true it opens `PeolpeFollowListActivity` and ignores the tapped user.

The need comes from the types this handler depends on. The adapter's nested holder and listener types are being renamed to `FollowingViewHolder` and `FollowingItemListener`. `i()` says nothing about what it returns, and what it is used for here is the holder's current adapter position, so I will call `getAdapterPosition()` directly. The listener the adapter holds is now the `ProductListenerHolder` itself, with no `ActivityListener` around it. It exposes the feed activity through `wrapped.activity`, so I will cast to `ProductListenerHolder` and keep a local `ProductFeedActivity context`. That removes the chained `target.context` reads and lets me drop the `ActivityListener` import. A `ProductFeedActivity` is a full activity, so `getApplicationContext()` and `startActivity` work on it directly. Other places are moving the same way, toward readable framework calls such as `NotificationManagerCompat` and plain `startActivity`, so this handler should match.

I could keep a thin field on the holder that exposes a context, the way `target.context` did. I prefer reading the activity straight from the wrapped listener. There is one less layer to keep in sync, and the types at the call site say what the handler actually needs, which is the feed activity. I will leave the behaviour otherwise alone. The `noUser` null fallback stays, the analytics source and target class names and the event strings "show_author_of_ad_profil" and "ads_of_people_I_follow_list" stay, and so do the intent extra key and both target activities.

Some edge cases remain. The cast still assumes the listener's runtime type, now `ProductListenerHolder` rather than `ActivityListener`. Any adapter given a different listener would fail at the cast, so I need to check every place that sets `adapter.listener`. The position read at click time can be stale, as the existing comment already notes. `getAdapterPosition()` can also report no position during layout changes, and that would fail the `users.get` call. That still needs a look, but it is outside this renaming. The null-listener guard stays as it is.

Elsewhere, the adapter has to declare the renamed nested types and still expose `listener` and `users`. `ProductListenerHolder` has to expose `wrapped.activity` as a `ProductFeedActivity`. Whatever built an `ActivityListener` for this adapter must now pass the holder directly. A test should tap a row with `followList` false and check that the started intent targets `AuthorAnnonceActivity` and carries the user at that position under "user". It should do the same with `followList` true and expect `PeolpeFollowListActivity`. It should check that each case logs the right event with the user id when signed in and null when not. It should also check that a null listener starts nothing.